Screen captures from the fragments' takeScreenShot are unreliable. The drawing happens on a background thread, so getBitmap often returns null or a stale image right after the call. If the view has not been laid out yet, the app crashes. Capturing should be immediate and should never crash.

Today takeScreenShot in OwnJobView starts a new Thread. That thread calls Bitmap.createBitmap with rootView's width and height, draws rootView into a Canvas, and stores the result. The caller cannot tell when the bitmap is ready, so getBitmap returns null until the first thread finishes. Drawing a view off the UI thread is also unsafe. When the view is still 0x0, createBitmap throws, and that throw happens inside a bare thread.

I'll keep the body as a Runnable but call run() directly on the calling thread, which is the UI thread. I'll guard it with a width > 0 && height > 0 check. A view with no size then keeps the previous bitmap, or null, and nothing throws. Posting the capture to the view would bring the same timing gap back, so I'm not doing that. The other ScreenShotable fragments get the same change and updated comments. A test should check two things: getBitmap is non-null immediately after takeScreenShot on a laid-out view, and a 0x0 view neither throws nor replaces the bitmap.